Several popup windows give themselves a transparent background with a bare numeric literal. In one place it is an odd run of zeros, 0000000000, which in Java is an octal literal. The popups should say plainly that their background is fully transparent, so nobody has to decode what the number means.

In SelectContractsCardPop, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is transparent black, so the behaviour is already right, but the intent is hidden in a magic number. The same pattern shows up in SelectvideoPop. SelectPicPopupWindow writes it as 0000000000, which Java reads as an octal zero. That value is also transparent, but it looks like a typo. I'll pass Color.TRANSPARENT in each place and add the android.graphics.Color import to each file. Color.TRANSPARENT is defined as 0, so rendering does not change.

I could add a shared constant or move the background setup into BasePopWindow. I'm not doing that because the framework constant already says what is meant. Other popups in the project probably use the same literal and still need a look. A test would only confirm that each popup's background is still a ColorDrawable whose colour is Color.TRANSPARENT. Outside-touch dismissal still depends on a background being set, and that setup stays the same.